When a saved exam draft is restored from local storage, the code parses the stored answer list into a throwaway local variable and then copies it into the field on a separate line. That extra step adds noise to the restore path. The cleanup should assign the parsed list straight to the field, with no change in behavior.

In the restore path, I look up FaceteachTestModel rows by key. If any exist, I reload the first one by id, parse its content with GsonUtil.json2List into a List<BeanExamDb> named bs, and then assign bs to mAnswerDbList. The local is never used anywhere else, so the two statements can become one direct assignment to mAnswerDbList. The lookup, the size check and the reload by id are out of scope and stay as they are.

This is purely cosmetic. The same call feeds the same field, and if json2List returns null or an empty list, mAnswerDbList gets that value exactly as before. The following code that seeds the map with every question reads mAnswerDbList the same way. Nothing else depends on bs, so no other code needs to change. The existing behavior of restoring a saved draft is the thing to keep confirming, and it does not need a new test.